The bottom-tab web pages have no test that goes through the real tab setup. Today's test builds a single web module by hand from a config and inspects the fragment it returns. That says nothing about how the app actually builds its bottom tabs from the selected navigation list. I want coverage of that path: each web entry in the navigation should become its own web tab, only the first tab should be shown, and that shown tab should have the JavaScript bridge installed and load the page it is given. This matters because regressions in tab wiring currently go unnoticed.

The existing test creates a `QfqModuleConfig` by hand, with a file URL and an ext map that holds an empty "statusbar" entry. It initialises a `WebModule` on a bare `FragmentActivity`, commits the module's fragment into `android.R.id.content`, and casts it to `WebViewFragment`. It then checks for a `JsBridge` interface and that `loadPage` records the URL. That path skips everything the real app does to decide which tabs exist. The result is a unit check of one module, not of the bottom navigation.

The real entry point is probably `ModuleManager`, which holds a selected navigation (an `AppConfig.BottomNavigationList`), and a `TabPagerView` that builds modules from it through `setUp`. I'll drive the test through those instead. I'll set a two-entry list, both "QFQ_WEB" with distinct asset URLs (tab1.html, tab2.html) and the same statusbar ext. Then I'll put a `TabPagerView` in a Robolectric activity and call `setUp(host)`. Parsing the list from JSON with Gson matches how the config arrives in practice, so field names get exercised too rather than bypassed by setters. Building modules manually again would keep the same blind spot. Two entries rather than one matters: with one, I couldn't tell "one tab per entry" from "always one tab", nor see that only the first is visible.

Fragment transactions inside the pager may be posted, so I need to idle the main looper before asserting. After that, `getPageSize()` should be 2. `getModuleAt(0).getFragment()` should be visible and `getModuleAt(1)`'s should not. The shown fragment here is a `MyWebViewFragment`, and its bridge is `app.jsbridge4.JsBridge`, not the `app.jsbridge.JsBridge` the old assertion used. I'll write that class fully qualified, because the plain `JsBridge` import is still used by other tests in this class. The final step mirrors what `JsBridge.reloadPage` hands a tab. I'll call `loadPage` with tab1's URL and "{}" and check the shadow web view's last loaded URL.

Imports follow from that. `Fragment`, `WebModule`, `WebViewFragment`, `HashMap`, `Map` and `QfqModuleConfig` are no longer used here and can go. `AppConfig`, `TabPagerView`, `ModuleManager`, `Gson` and `MyWebViewFragment` come in. `ModuleManager` is a singleton, so the selected navigation I set leaks into other tests. That's probably acceptable for now, but whether anything else in the suite reads it still needs a look.

The test should pin down three things. First, the count of tabs follows the navigation list. Second, visibility is exclusive to the first tab after setup. Third, the visible web tab carries the jsbridge4 bridge and loads the URL passed to it. I'll rename the test so its name says that.